In the font store screen, a private helper is named `fileNameOf`, but it doesn't just read a file's name. It hands the name to `updateFontName` and returns that result, and callers treat a non-null result as grounds for adding the font to the warning map. The name misleads readers about what happens. It should be renamed to say it updates a font file, with no change in behavior.

Right now `fileNameOf(file)` returns `updateFontName(file.name)`. The name reads like a plain getter, but it is a pass-through to an update routine. Each call site uses it the same way: when `db?.isNewFontFile` does not hold, it calls the helper, and a non-null result puts `file.name` into `fontsMapWarning`. Someone reading those branches would assume a lookup, not an update. That is the confusion I want gone. The same kind of cleanup is happening in the fonts activity, where `RecursiveDeleteTask` becomes `InstallExtractedFontsTask` so the name matches what its comments say it does.

I'm renaming it to `updateFontFile` and keeping the `File` parameter and nullable `String` return. I'm not inlining `updateFontName(file.name)` at each site, because the helper is the one place that maps a file to the update call. The body stays the same, so semantics don't change. All three call sites need updating: the loop that fills `fontsMap`/`fontsMapWarning`, the per-font branch that keys on `font.title`, and the `else if` branch. The method is private, so nothing outside the class should reference it. A test only needs to confirm that the warning map is still populated exactly as before.